Tests that drive a store purchase cannot get at the payment screen the purchase opened once it has finished. The host prints "closed" with the screen's class name and then moves on, so a test cannot assert on what that screen did. Tests need a way to reach the screens that have closed.

Today, when a screen finishes and hands a result back, the host prints its class name and then moves it through pause, stop and destroy. After that it keeps no reference to it. The host already keeps an ordered public list, opened, for intents to screens outside the app. For the app's own screens that close, nothing like that exists. A purchase test therefore has no handle on the billing screen. Polling top() does not help, because by the time the game is back on top the screen is gone.

I'll follow the opened pattern and keep a public list of closed Activity instances, filled in order right where "closed" is printed. I append there, before the lifecycle calls, so every screen that goes through that finish path is captured. Tests probably want to clear the list between steps, so that one purchase does not match a screen from an earlier one. A test should open a billing screen, let it finish, and check that the game is on top and that the screen of that type is in the list.